The goods detail screen and several other activities do not build against our shared helpers. They call the image display options, the current-user lookup and the login check on the config, user manager and application classes by names that don't match what those classes are used with elsewhere. This blocks building the app. I want every caller in the goods detail screen to use the single agreed name for each helper, as the neighbouring activities are being switched to. Behaviour must not change: login gating, cart requests and image loading should work exactly as they do now.

Right now GoodsDetailActivity mixes naming styles for its shared helpers. It already uses ApiConfig.BASE_URL for the addGoodCart URL and App.instance.toLogin for the logged-out path. But it loads the three attribute images (getAttr1, getAttr2, getAttr3) with ApiConfig.DISPLAY_OPTIONS. It reads the user through UserManager.getCurrentUser(). It gates the add-to-cart, settlement, task and right-menu clicks on App.instance.isLoggedIn(). These callers have drifted away from the rest of the codebase. The same drift shows in MyPublishedActivity (ApiConfig.baseUrl, App.app.showLogin), RankingListActivity and TaskNoticeActivity (UserManager.getInstance().getUserId()), and CircleListActivity (AppPrefs.saveList). I am bringing all of them onto one vocabulary.

The names I am settling on are ApiConfig.imageOptions, UserManager.getUser() and App.instance.isLogin(). They sit alongside BASE_URL and toLogin, which this file already calls. Staying on App.instance is consistent with the toLogin call next to every isLogin check here. Other activities are switching to getUser() and isLogin() as well, so this file should match them. I still need to look at ApiConfig, UserManager and App to confirm that each target exists with the signature I expect. In particular, getUser() should return the same User type that the task branch assigns into a User local.

I considered adding alias methods, such as keeping getCurrentUser and isLoggedIn as thin forwards. I decided against it. Aliases would keep two names alive for one thing, and that is exactly how the callers drifted apart. A plain rename at each call site is mechanical and leaves one spelling to search for.

The null handling has to stay exactly as it is. In addToCart, the ternary still checks getUser() for null and sends an empty userSysId when there is no user. The btn_task branch only runs after isLogin() is true. It then dereferences the user directly, including getIntegral() and getRoleName(). The comment there already states that both must be non-null, and I am not changing that contract. Each image block still only builds an ImageView when its attribute string is non-empty. The comment about imageViews needing to exist before a response arrives still applies, because I am not touching when it is assigned.

Beyond this file, the other activities need the same treatment in the same pass. In MyPublishedActivity, App.app becomes App.instance, showLogin becomes toLogin, and IXListViewListener becomes XListViewListener. TaskNoticeActivity moves to ChatDao.update. CircleListActivity moves to AppPrefs.putList, keeping the "circle_lsit" key exactly as it is, since loadCachedCircles reads that spelling. There are further files with the same mismatches, so after this I should search the whole project for any remaining uses of the old names before calling it done.

A test mainly needs to show that the project compiles and that behaviour is unchanged. When logged out, tapping add-to-cart, settlement, task or the right menu should route to toLogin and make no request. When logged in, addToCart should post the current user's id. With no current user, it should post an empty userSysId. A goods detail with only some attribute images set should produce exactly that many pager views, and each should be loaded with the shared image options.